In ObjectSerializer, the rule for skipping values whose runtime class is ignored is written out twice: once when counting entries for the header, and once when writing the fields. If the two copies drift apart, the header count no longer matches the fields written. Wanted: one shared definition of that rule, with behaviour unchanged.

The header method starts from objectDescription.size(). It subtracts one for each value that is non-null and whose class name MessageWriter.isIgnored accepts. The field loop then skips any value that passes the same test, along with its field name. Null values are still counted and written. The two conditions are identical today, but they are separate copies. Anyone who changes one, say to start skipping nulls too, has to remember the other, or the header size and the entry count will disagree and the output will be corrupt.

I'll pull the condition into a small private static helper and call it from both places. I'm keeping null handling exactly as it is, and I'm moving the note that nulls are still written onto the helper, where it governs both uses. Inlining the check or caching a filtered map would both be bigger changes than the problem needs. A test should confirm that a map with an ignored-class value, a null value and a normal value gives a header count of two and writes exactly those two fields.